The network-status overlay in the UI components package is not usable: its composable singleton points at content that is never defined, so the overlay cannot be built or rendered. When the device is offline it should show "No internet connection", both in the app host and in UI tests.

Today the `ComposableSingletons$NetworkStatusOverlayKt` object builds `lambda_1` with `composableLambdaInstance`, using a fixed key and tracking set to false. It passes `ComposableSingletons$NetworkStatusOverlayKt$1`.INSTANCE and casts the result to `Function2<Composer, Int, Unit>`. Nothing in this file defines that holder, so the reference probably cannot resolve. I'll supply a class under that exact name with a companion `INSTANCE` typed `@Composable () -> Unit`. It refers to a private `OfflineMessage` composable that draws "No internet connection" with `BasicText`, which means only foundation and runtime imports are needed.

I'm keeping the existing reference and key as they are, so the group identity stays stable. The content takes no receiver, so the `Function2` cast fits. The update-dialogs singletons get the same kind of content holders. A small host entry point renders the overlay and the update-dialog content for manual checks.

A test should run `lambda_1` with `currentComposer` inside a Compose UI test and assert that a node with the text "No internet connection" exists.